Feeds are not parsed from real XML yet. The app should read RSS 2.0, RDF and Atom responses into feeds. When a response cannot be parsed or the parser cannot be set up, that failure should reach the caller instead of being swallowed or hidden.

BaseFeedLoader.parse casts the outcome to FeedLoadResult and hands the URL and stream to this.parser.parse, which stores the resulting Feed on the result. The abstract FeedParser.parse declares no checked exceptions. A concrete parser built on SAX can raise SAXException and ParserConfigurationException, and it can wrap the IOException from reading the stream in a SAXException. Because the abstract method declares neither, an implementation can only catch and swallow them or rethrow them unchecked. I am widening the abstract signature to declare both. That forces the final override of BaseFeedLoader.parse to declare them too.

This is only legal if ResponseProcessor.parse already allows these exceptions, probably by declaring Exception. That still needs a look, along with whichever caller handles failures of parse. A test should feed malformed XML through the loader and check that a SAXException reaches that caller and that no feed is set.